When the stop-time switch is off, saving a clock on the add screen still fails with the "wrong time" message if the start time is not before the unused stop time. A start-only clock should save whatever the hidden stop time holds.

Right now saveClock in ClockAddActivity turns startHour/startMinute and stopHour/stopMinute into minutes since midnight and rejects the save whenever startTime >= stopTime. It does this even when stopTimeEnabled is 0. The comment says so outright. So a user who turns the stop time off and picks 08:00 as the start, with a leftover stop of 07:00, gets the clock_wrong_time toast and cannot save. That is wrong, because the stop time has no meaning in that case. The fix is to run the comparison only when stopTimeEnabled is non-zero. I am not resetting the stop fields or hiding them. I will also rewrite the comment to match.

The edit screen has the same check, so ClockEditActivity needs the same guard, based on clockEntity.getStopTimeSwitch(). The test should turn the switch off with the start after the stop, and check that the add frame is sent. It should then edit the start on that clock and check that the edit frame goes out too.